The inquiry adapter opens the communicate detail screen with a hard-coded request code, 4002, in two places. The host's onActivityResult has to match that same value, but nothing ties the two together, so a change on either side can silently stop the list row from refreshing after the user returns. Both launches should use the one shared request code the communicate fragment already defines.

Two click handlers in CommunicateForInquiryAdapter start CommunicateDetailActivity. One is on the content holder and the other is further down, near the reply-count handling. Both put "position" and "Communicate" extras on the intent and call activity.startActivityForResult with the literal 4002. The comment there says the host sees 4002 and uses the position extra to find the row. The code that checks the result probably compares against a constant in CommunicateFragment, and I believe it is updateDetail. The adapter repeats that number as a bare literal, so the two can drift apart.

I plan to import CommunicateFragment and pass CommunicateFragment.updateDetail at both call sites, replacing the literal rather than adding a new constant in the adapter. That keeps one place that decides the value. I still need to confirm that updateDetail is accessible and equals 4002, because if it does not, the request code changes and whatever handles 4002 today would need a look. The comment mentioning 4002 should then refer to the constant instead. A check should confirm that returning from the detail screen still reaches the handler with the right position and refreshes that row.